The image helper's rescan and cancel-rescan wrappers each wrap the service call in a try/catch that only rethrows the same exception. This adds noise and no behaviour, and it hides that the wrappers are plain pass-throughs. Remove the pointless catch-and-rethrow so the methods read clearly, while callers see exactly the same results and exceptions as today.

Today imageRscan, imageRescan and cancelRescan in ImageServiceNewHelper each get the service from getService(), call the matching ImageService method inside a try, and in the catch simply throw e again. Rethrowing the caught exception unchanged does nothing useful: the same exception object reaches the caller with its original stack trace. So each body can become a direct return of the service call. imageRescan has no throws clause, which means the rethrow there already compiles only through Java's precise rethrow rule. Returning directly still compiles, because the service call there throws no checked exception. Nothing is logged or wrapped, so no behaviour is lost.

I'm doing the same tidy-up in ImageSysServiceImpl. There, imageNo and userId are declared as null up front and assigned later, and I'll declare them where they're assigned instead. The null-mapping early return of "" stays as it is. A test should check that a result passes straight through and that an exception from the service reaches the caller as the same instance.